The Kotlin helper postAppIndexing returns the project's own FacebookGraphRequest type. The rest of the Facebook code is moving to the SDK's GraphRequest. This helper should hand callers the SDK request type too, so the Graph request code uses one consistent type.

Right now postAppIndexing builds a request for "<applicationId>/app_indexing" through GraphRequestFactory.newGraphPathRequest, executes it at once and returns it. Both the local variable and the return type are FacebookGraphRequest. Alongside this, RequestAsyncTask is switching to com.facebook.GraphRequest, and LoginFragment, ConnectedAccountsFragment and RegisterFragment are switching to com.facebook.GraphRequest and GraphResponse. If this helper keeps the old type, callers get a mismatched request type. I'll import com.facebook.GraphRequest and retype both the variable and the return value. The body and the format string stay as they are.

This only works if GraphRequestFactory.newGraphPathRequest hands back something assignable to GraphRequest. That still needs a look, along with every caller of postAppIndexing that stores the result in a FacebookGraphRequest. A compile of the whole module is the real check. A test could pin down that the returned request targets "<applicationId>/app_indexing" built with Locale.US.